The settings screen has no "confirm on exit" switch, so users cannot turn that option on. It should appear in the app section, start off, flip on when tapped, show the new state at once, and keep the choice in the app's preferences.

The screen lambda takes its first captured value, which per its comment must be a PreferenceWriter, and casts it to a bare (Any?) -> Any?. PreferenceWriter implements functions.Function1, not Kotlin's Function1, so this cast probably fails, and nothing in the settings content builds the switch. I'll cast to PreferenceWriter itself. PreferenceToggleAction, which the lambda probably builds from this value, now takes a PreferenceWriter, and a plain function value would no longer fit it. The cast still runs after the skip check, so a skipped recomposition never casts.

Elsewhere, PreferenceWriter moves to Kotlin's Function1 and Unit. Its flow update changes from compareAndSet against null, which probably takes only the first value, to setValue, so every toggle shows. SettingsContent hosts the lambda with PreferenceWriter(container, 4). The test should check that the switch starts off, turns on when tapped, and that "confirm_exit_enabled" reads true from "app_preferences".